The dispatcher that flushes a queued performance event still refers to the transport and pending-event types by unclear short names, and calls their one-letter fields and method. It should use the renamed transport and its readable logging call so the code is understandable and compiles against the renamed types.

In case 9 of DispatchRunnable, the receiver is cast to nd.d_2 and the argument to nd.b_2. The code then calls d(pendingEvent.a, pendingEvent.b). It also reads the static nd.d_2.M1 into a local logger that is never used. The transport class is now PerfTransportManager, and it has a log(PerfMetric.Builder, ApplicationProcessState) method. That method queues a PendingEvent while initialized is false and otherwise attaches application info and sends the metric. So this branch should cast to the new names and call log(pendingEvent.metric, pendingEvent.appState). I am assuming PendingEvent exposes fields named metric and appState, which I still need to check.

I am dropping the unused logger read. It does nothing here, and keeping it would mean inventing a name for M1. The same cleanup is happening in TaskRunnable2's case 3. I am keeping transport.getClass() because it is the null-check on the receiver. A test should confirm that a queued event dispatched through case 9 reaches log with the original metric and process state.